Several screens and dialogs pass raw integers to Android framework calls: orientation 1 on layout managers, window flags 2, gravity 81, soft input mode 16 and intent flag 67108864. Each needs a nearby comment to explain it, and a typo would go unnoticed. These values should be written as the framework's named constants, so the code reads plainly and behaviour stays exactly the same.

In the settings home alert dialog, the list's LinearLayoutManager gets setOrientation(1). The dialog window gets setFlags(2, 2) so that dimAmount takes effect, and setGravity(81) to sit as a bottom sheet. The comments already say what each value stands for: VERTICAL, FLAG_DIM_BEHIND, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). So the fix is mechanical. I use LinearLayoutManager.VERTICAL, WindowManager.LayoutParams.FLAG_DIM_BEHIND for both arguments, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I write the OR rather than a single constant because that is exactly 81 and it matches the intent. Gravity needs a new import. WindowManager is already imported here.

The same pattern shows up in ConditionSelectDialog, SceneExecuteDetailFragment, MoreScenesFragment, AutomationWeatherActivity (SOFT_INPUT_ADJUST_RESIZE), ACStatusActionFragmentPro and WeatherFragment (Intent.FLAG_ACTIVITY_CLEAR_TOP). Other files probably need a look too. The existing comments that name the numbers become redundant, but I leave them alone for now. Because every constant compiles to the same value, nothing changes at runtime. A test, or a quick check of the dialog, only needs to confirm that the list still scrolls vertically, the background still dims, and the sheet stays anchored at the bottom centre.